In the promotion centre, the search button on the goods tab should open the new search screen. That screen has its own data-bound layout, which the user module's binding mapper does not yet register. Until it does, the screen cannot get its binding, so the button leads nowhere useful.

The goal is for the new search screen to open from the centre's search button, with its search box and hint text in place. A search entered there should go on to the existing results screen. The old search centre screen must keep working as it does now.

The mapper handles data binding for the user module. It does four things. It gives each layout resource an internal int constant. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch, keyed on the internal id, checks the view's tag string and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/user_promotion_search_center_activity_0" back to layout resource ids. Every layout the module inflates through data binding needs an entry in all of these places. Otherwise the lookup finds nothing and the new activity probably gets no binding.

The new search screen inflates user_promotion_search_center_new_activity. Nothing maps that layout today, so I need to register it. First, I add a new internal constant. The highest existing one is LAYOUT_USERTABVIEWPAGERINDICATOR at 91, so I give the new layout 92. I don't slot it in by renumbering, because shifting the existing constants touches many lines and gains nothing. The values only need to be unique; their order does not matter. For readability, I place the lookup put, the switch case and the sKeys entry right after the existing search-centre entries, next to their sibling.

Second, the switch case must compare the tag exactly against "layout/user_promotion_search_center_new_activity_0" and return a new UserPromotionSearchCenterNewActivityBindingImpl(component, view). Any other tag must throw the same kind of IllegalArgumentException, with a message in the same form as its neighbours. The "_0" suffix means a single layout configuration. If the layout ever gains a qualified variant, such as a landscape version, it would need its own tag check and its own impl. As far as I know there is only one version now, but the layout folder still needs a look to confirm that.

There is one loose end in the comment above INTERNAL_LAYOUT_ID_LOOKUP. It says a capacity of 91 gives one slot per layout, so the array does not have to grow. With a 92nd layout, that claim no longer holds as written. I need to check the initializer that the comment describes. If it still passes 91, the array will probably just grow once during the static block, which is harmless. Even so, the number and the comment should be brought into line so they don't mislead the next reader.

Outside this file, the layout XML and its generated UserPromotionSearchCenterNewActivityBindingImpl have to exist. Those will probably also need a matching binding interface class and any new BR variables. PromotionSearchCenterNewActivity also has to exist and be declared in the manifest. The promotion centre's search button must route to it, but only on the goods tab for a shop that is not a branch manager.

The test should go through the real path. It launches the app as a regular shop and opens 推广中心. It switches the view pager to index 1 and taps 搜索. It then expects a PromotionSearchCenterNewActivity and waits for its view model's loading flag to clear. Next it checks that the search field's hint reads "请输入商品名称/商品ID/商品货号". Finally it types 咖啡 and fires IME_ACTION_SEARCH, and the results screen should show "精品咖啡豆 500g". This proves the binding inflates and that searchBinding.etSearch is wired. The existing test for the old search centre should still pass, which shows the earlier registration was left undisturbed.